Some local names in the chat page and the notice helper are misleading. In the file row of the chat page, a variable called `path` actually holds a content Uri. In the media card, a variable called `cache` holds a single cached thumbnail bitmap, not a cache. In the notification helper, a private function called `main` builds the Intent that opens the main screen, and that name reads like a program entry point. Readers misjudge what these names hold. Rename them so each name says what the value is. Behaviour must not change.

In the file row, `x.uri` goes into a local named `path`. That local is checked together with `x.state == "done"` and then passed to `setDataAndType` inside a chooser with FLAG_GRANT_READ_URI_PERMISSION. It is a Uri, and calling it a path suggests a filesystem string, which would not work with a read grant. In `mediaCard`, `Thumbs.get(uri)` returns a nullable bitmap that is stored in `cache`. That value then feeds `hOf(...)` for the card height and `setImageBitmap` when it is non-null. Calling it `cache` makes it sound like the thumbnail store itself. In Notice, the private `main()` returns `Intent(Link.app, MainActivity::class.java)`, and that name collides in meaning with a Kotlin entry point.

I'm choosing plain renames: `uri`, `cachedThumb` and `mainIntent`. They describe the value, and the surrounding comments can stay as they are. In the file row, `uri` is free to use because the lambda there doesn't bind another `uri`. `mediaCard` already has a parameter called `uri`, which is why the bitmap needs a distinct name such as `cachedThumb` and not something that would shadow it. I'm not inlining `Thumbs.get(uri)` at each use, because that would fetch twice and could yield different values for the height and the image.

Every use site has to change along with each declaration. That means the null check, the `setDataAndType` argument, the `hOf` call, the `setImageBitmap` branch, and all three notification calls (`incoming`, `chat`, and the non-started branch of `game`). Since `main` is private, no callers outside Notice should exist, but a quick search is still worth doing. No test should need to change. A manual check that tapping a finished file opens the chooser, and that a cached thumbnail sizes the card, would confirm nothing moved.